The channel-strip test only clicks the second item's whole row view and checks that the playing channel's name changes. It should tap the channel logo the way a user does. It should also check that the strip rings the channel that is playing and leaves the other channel unringed, so a regression in that highlight gets caught.

Right now the test calls performClick on the second child of recycler_channel. Then it idles the main looper until text_name reads "都市生活频道". That proves the switch works, but only through a row-level click. A user actually touches the image_channel logo, so I'd rather drive the tap through ReadingTest.tap on that view. The test also never looks at the strip's highlight. A broken ring on the current channel would pass unnoticed.

I'll add a small helper, ring, that casts the row's image_channel to CircleImageView and reads getBorderColor. After the name change, I'll wait again, because the adapter probably refreshes the border asynchronously. The wait ends once row 1's border is 0xFFE10415. Then I'll assert that row 0's border is 0x00FFFFFF, the transparent "not playing" value. Both rows are read from the strip as it is laid out now, so the positions match what the user sees.